AnimatedBottomSheet calls onDismiss too often. When it first composes with show set to false, it fires onDismiss once even though the sheet was never shown. When the user swipes the sheet away or taps the scrim, and the caller then sets show to false, onDismiss fires a second time. Callers should get exactly one onDismiss for each time the sheet is shown and then dismissed.

At present the LaunchedEffect keyed on show calls sheetState.hide() and then onDismiss() every time show is false. That includes the first composition, so a sheet that starts hidden reports a dismissal that never happened. ModalBottomSheet also gets onDismiss directly as onDismissRequest. A swipe or scrim tap fires onDismiss, the caller reacts by setting show to false, the effect reruns, and onDismiss fires again. The existing comments already describe both cases. The root cause is that nothing records whether a dismissal is still owed.

I'll add a remembered dismissPending flag. The show branch sets it to true. The hide branch only calls onDismiss if the flag is set, and clears it first. onDismissRequest becomes a lambda that clears the flag and then calls onDismiss, so the later effect run is a no-op. I chose remembered state over tracking a previous show value because the user-initiated path needs to mark the dismissal as already delivered, and a plain previous-value check can't express that.

Cancellation still works as before. If show flips back to true during hide, the coroutine is cancelled before it reaches the check, and the flag stays true for the next cycle. The comments need updating to match.

Tests should cover four things: no onDismiss when the first composition has show false; exactly one call after show goes true then false; exactly one call after a swipe followed by show going false; and no call when show flips back to true mid-hide.